Call-related code passes the "source" value as bare integers: 18 for accepted or strategy calls, and 2 for recharge or store entry during a call. These magic numbers are repeated across call handling and the click listener. That makes their meaning unclear and lets the copies drift apart. The same shared, named values should be used everywhere.

In ActionClickListener, the accept-call path builds a Bundle with putInt("source", 18) and passes it to CallAcceptCallback alongside the manager. The same 18 appears in CallManager for the strategy_call branch. A 2 is used for the other branch there, in CommonCallManager's 8101 dialog, and in the recharge calls in GiftCallback and CallActivity. Nothing ties these literals together, so a reader can't tell what 18 means, and changing it in one spot would silently break the others.

I want named constants in com.cb.router.provider, since most callers already import their providers from that package. Here that means ACCEPT_CALL_SOURCE, used in place of 18. The value sent must stay 18 so whatever reads "source" behaves as before. I'll need to check that the constant is actually defined as 18, and that the one for 2 matches too. No behaviour should change. A test only needs to confirm that the accept bundle still carries source 18.